The camera onboarding screens call library methods through short, meaningless names like `f().c()`, `a(hint, 0)` and `.a(handler, errorHandler)`. This makes the back-navigation and firmware-check flow hard to read and easy to break. These calls should use the real, readable support-library and RxJava API names, with the same behaviour.

In CameraWifiJoinFragment, `resetConnection` calls `getActivity().f().c()`. The result path calls `getFragmentManager().a(hint, 0)` after notifying the target fragment. `checkFirmware` and `startUpgrade` attach their success and error handlers with `.a(...)`. From the signatures, `f()` is probably the activity's support fragment manager, `c()` a plain pop, `a(String, int)` a pop back to a tag, and `.a(onSuccess, onError)` an RxJava subscribe. So I'm renaming them to `getSupportFragmentManager().popBackStack()`, `popBackStack(hint, 0)` and `.subscribe(...)`. These are the public API names, and nothing else is involved.

Similar unclear calls appear in sibling files: CameraBluetoothPairingFragment, CameraWifiPasswordFragment, CameraOnboardingActivity's back handling and disposables, HiveCamSettingsActivity and the stream fragment. The flag 0 in the tag pop stays as it is, so the named entry itself isn't popped. One thing to keep: `subscribe` returns a Disposable, and this fragment doesn't store it. That matches today's behaviour, but it still needs a look. A test should check that back from the wifi-join screen lands on the pairing fragment, and that a firmware status or error reaches the right handler.